On the login screen, the second page of the pager asks only for a password, but pressing its login button does not log the user in. It should sign in with the e-mail already typed on the first page, and go back to the first page if no e-mail has been entered. The pages should also keep working after the system recreates them, not only when they are first built.

LoginCommonFragment hosts a ViewPager (vPager) with LoginFragment and Login2Fragment. Both report clicks through a CallbackLogin, tagged by a fromWhere string. The existing branch stores email and pass, shows the progress dialog and calls internetServices.isOnline with "loginApi". There is no branch for "loginButton2", so a press on the second page is probably dropped. I'll add that branch. It reads etEmail from the host's root view, since the e-mail lives on the first page. It trims the e-mail and takes the password that was passed in. If the e-mail is empty, it calls vPager.setCurrentItem(0) instead of making a request that is bound to fail. Otherwise it runs the same online-check path, so the API handling is shared rather than copied.

Both pages get mCallback from their constructor. When the system recreates them through the empty constructor, the callback stays null. In onAttach, I'll fall back to the parent fragment only when mCallback is null, so callers that pass one are unaffected.

The test continues the wrong-credentials scenario. It switches to page 1, finds the Login2Fragment among the host's child fragments, enters the correct password and clicks bLogin. It then waits for MainActivity to start. There is a short sleep before the click, probably to get past a click-debounce guard, which still needs a check.